ImageInput in app.core is built on its own ImageLoader, ImageRequest and ModelEqualityDelegate abstractions instead of Coil 3's types. It should take Coil 3's loader, request and AsyncImageModelEqualityDelegate directly, so callers can pass Coil objects without wrapping them. Its equality and hashing rules must stay the same.

ImageInput holds a loader, a request and a model equality delegate. Today it declares them as the unqualified ImageLoader, ImageRequest and ModelEqualityDelegate<Data>. Its equals asks for the same loader instance by reference, equal delegates, and then delegate.areEqual on the two requests. hashCode mixes the loader hash, the delegate hash and delegate.hashCodeOf(request). I want the fields typed as coil3.ImageLoader, coil3.request.ImageRequest and coil3.compose.AsyncImageModelEqualityDelegate, written fully qualified. Coil's delegate names its methods equals(self, other) and hashCode(self), so areEqual and hashCodeOf become those calls. Coil's delegate is not generic, so the Data type parameter no longer constrains anything. I keep it for now because dropping it would break every call site.

The old local types and everything that builds ImageInput probably need updating in the same change. I should check whether they are still used anywhere. A test should confirm that two inputs with the same loader and delegate and equal requests are equal and hash the same, that a different loader instance makes them unequal, and that a different delegate makes them unequal.